The authentication screen and the shared constants use the name "user id" for a value that is really the device's friendly name. The preference accessor called userIdKey returns the device-name key, and the screen keeps that value in a field called userId. This makes the login and registration flow hard to follow and invites mistakes, because readers expect a user identifier. The names should say what the value is. Behaviour must not change: the same preference entry, the same 32-character truncation, and the same check before a session starts.

Today AuthenticationActivity keeps two values that startSession needs: token and userId. For an existing user, userId is read from PreferenceStore through AppConstants.JsonKeys.userIdKey(). After an updateUser success it is read the same way. When a userIdUpdate message arrives, the value is taken from the message data, cut to its first 32 characters if it is longer, and written back under the same key. startSession throws an IOException when either value is null. That exception ends up in the inner catch of the ping thread, where it is only printed, so the loading view stays up. The accessor userIdKey() in AppConstants already returns the field deviceNameKey. So the stored value has always been the device name, and only the names are wrong.

The fix is a rename. I rename the accessor to deviceNameKey(), which is the name of the field it returns, and I rename the field in the activity to deviceName. I also correct the comments that mention a user id, including the one about the IOException. I could have kept userIdKey() and added a second accessor, or only renamed the local field. Either way the misleading name would survive in the shared constants, and the two names would hide that they read and write the same entry. The accessor still returns the same deviceNameKey field, so the preference key string does not change, and data already stored on devices is still found. I leave the message id ClimateConstants.MessageIds.userIdUpdate() alone, because it names a protocol message and not the stored value. It probably deserves its own look later.

Renaming userIdKey() breaks every other caller. I need to search the project for all uses and update them, for example anything that shows or edits the friendly name. Since I am already tidying names, I will clean up a few other unclear local and parameter names nearby as well. These are pure renames with no change in behaviour.

A test should fix the behaviour in place. After a userIdUpdate with a name longer than 32 characters, the preference under deviceNameKey() holds exactly the first 32 characters. A shorter name is stored unchanged. Reading that key returns what an older install wrote under the same key string. startSession still throws when the token or the device name is null.